The FileChooserAdapter is harder to read than it should be. A local variable named `favorite` is used in `toggleFavorite` and `openEntry` even when the entry is a plain file, a folder, the parent link or the current-path header. That misleads anyone reading the code. There are also a redundant ternary that yields a boolean and a needless cast in `getItemId`. Please tidy these up so the code says what it does. The file chooser's behaviour must not change.

In `toggleFavorite` and `openEntry`, the item fetched from `entries` goes into a local named `favorite`. It is then checked against every kind code: 2 for favorites, 3 for the current-path header, 4 for "..", 5 for subfolders and 6 for files. Only the kind-2 branch really deals with a favorite, so the name is wrong for every other branch. In `toggleFavorite`, the non-favorite branch builds a new favorite from `currentPath+favorite.name`, and there the name is actually confusing. I'll rename the local to `entry` in both methods, because that fits every kind. Renaming the kind numbers themselves would also help, but that touches FileItem and other callers, so I'll leave it for a separate cleanup.

In `loadDirectory`, `atRoot` is set through `currentPath.equals("/") ? true : false`. That is just the `equals` result, so I'll assign it directly. `getItemId` casts `position` to long, but an int widens to the long return type on its own. Dropping both is purely cosmetic.

None of this should change behaviour. The branches keep the same conditions and order, and the mixed use of `entries.get(i)` next to the local stays as it is so nothing else moves. Edge cases like `atRoot` at "/" and the ".." entry only being added off-root work as before. There is nothing new to test. The existing checks still apply: open each entry kind, toggle a favorite on and off, and confirm ".." at root does nothing. The change also needs to compile cleanly, since a missed rename would break the build.